The startup test only checks that Billy is blinking after a fixed 200 ms wait. It does not wait reliably for the blink, and it does not confirm that voice listening is still running at that point. A startup that quietly kills the voice feature can therefore pass. The test should wait until Billy blinks and then require the audio listener to be alive.

StartTest idles 200 ms and then asserts that the current animation id is Consts.BLINK. That fixed delay is fragile: if a startup animation or effect overruns, the assertion races it. Nothing here checks GameScreen.audioThread either. Per the old comment on AudioThread.getSPL, an all-zero microphone buffer gave -Infinity, which BigDecimal rejected with NumberFormatException, ending run(). The startup path could therefore lose voice repeat without any test noticing. With getSPL now returning infinity unrounded as quiet, I want startup to prove the thread survives.

I'll keep the 200 ms idle and add BillyRun's idleUntilBlink, which steps frame by frame until the blink and is capped at 400 steps. That is better than stretching the fixed delay. Then I assert audioThread.isAlive() next to the existing pixel checks. I need the static assertTrue import. The quiet default microphone now returns 0 when interrupted, so finish() should still shut down cleanly, though that needs a look.